The Firebase backup screen test checks that deleting the account signs the user out and empties the backup list. It never checks that the backups are really gone from storage. If a later sign-in still lists them, the delete only cleared the screen. The test should prove that a user who signs in again after deleting the account sees no backups.

Right now the test clicks textViewLogin once. It takes the next started activity-for-result intent and builds a LocalSignInActivity from it. It feeds that screen's result code and intent back through receiveResult, then idles. Later it confirms the account deletion and asserts that the adapter has zero items and that textViewLogin is visible again. Those assertions only cover the current UI state. A cleared adapter would pass even if the stored backups survived the delete.

To close that gap I need to sign in a second time. So I'm wrapping the existing sign-in steps in a small local function inside the test and calling it in both places, instead of copying the block. After deletion the test signs in again and asserts that list.adapter's item count is still zero. I'm reusing the same `list` reference. That probably holds if the recycler view survives the sign-out. The second click relies on textViewLogin being clickable after deletion, which the visibility assertion already suggests.